The install-record screens crash in two situations. First, when the web service returns no response, for example because the network is down. Second, when an install or update time comes back shorter than a full date. Creating an install record, creating its product line, and deleting a record should not bring the app down when the server call fails. A short time value should show as blank instead of throwing. Field technicians work with unreliable connectivity, so these failures need to be handled gracefully.

In the display loop, INSTALLTIME and UPDATETIME are cut with substring(0, 10) without any check. A value shorter than ten characters, such as a server placeholder like "anyType{}" (nine characters), throws StringIndexOutOfBoundsException. I'll read the value into a local variable and show its first ten characters only when the length is at least 10; otherwise I show an empty string. The branch below already blanks "anyType{}" for other fields, so blank is the consistent choice here.

The create flow calls getSoap three times in a row and dereferences the first two results' "info" property directly. If soapSuper.getSoap returns null on a failed call, which is what these paths assume, I probably want to check that helper, the chain throws NullPointerException. I'll stop early when the first call yields null. I'll also guard the second call inside the "ok" condition. result now starts as null instead of an empty new SoapObject, so a failure yields null rather than an object that looks like a success. I need to check that callers of this method handle a null return and do not rely on the old empty object. The delete path gets the same early null return before its hasProperty check. Tests should cover a null response at each step of create and delete, and time strings of length 9, 10 and longer.